Each model class builds its request URL from a hard-coded base address and a path string, and then passes that same path again as the interface key. The presenters match on those keys as separate literal strings. This means the base address and every path exist in several places, and a typo or a partial edit quietly breaks callback routing, because an unmatched key is ignored. The base URL and the endpoint paths should be defined once and shared by the models and the presenters, so that changing an endpoint or the host means editing a single place.

In the search model, each of the four methods (getSearchRecommandWords, getSearchSuggestion, superSearchGoods, dtkSearchGoods) calls request with a URL made from a literal base address plus a path. It then passes the same path again as the interface key. SearchPresenter routes its started and success callbacks by comparing interfaceKey to its own copies of those paths, and its comment notes that an unlisted key is simply ignored. So correctness depends on three copies of each string agreeing: the URL suffix, the key, and the presenter's literal. The products, ranking and product-details models repeat the same pattern, and the products and product-details doc comments tell readers to keep the strings in step by hand.

I'll pull the base URL and each endpoint path into shared constants in the common IConstants object. Each model then builds its URL as base plus path constant and passes that same constant as the key, and each presenter compares against the constant. I considered keeping the literals and only adding comments, but that is what the existing comments already do, and it doesn't stop drift. I also considered routing callbacks by response type alone. SearchPresenter deliberately maps a wrong-typed response to the matching Error callback, and dtkSearchGoods and superSearchGoods share ListSuperGoodsResponse, so the type can't replace the key. The key has to stay, and making it a single shared value is the simplest fix.

The paths must keep their exact current values. These include "/category/get-top100", "/goods/search-suggestion", "/goods/list-super-goods", "/goods/get-dtk-search-goods", "/goods/get-goods-list", "/goods/get-ranking-list" and "/tb-service/get-privilege-link", so that request URLs don't change. The dtk and super search paths differ, and only the key tells them apart, so their constants must stay distinct. The failure callbacks in each presenter also compare keys and need the same update. Other presenters, such as the products and product-details ones, probably still hold literals and need checking. The model doc comments that mention literal paths should now name the constants instead.

A test should check that each model call reaches its presenter's matching started and success callbacks. It should also check that the built URL still equals the previous base plus path. For dtkSearchGoods in particular, a ListSuperGoodsResponse must land on the dtk callbacks and not on the super-search ones.